The web-service handler class in the handlers package is named IPOSWebserviceHandler. Its all-caps prefix breaks the project's camel-case convention for acronyms, as in CgaLoginAuthTask. Rename it so the type name reads consistently and matches the style of neighbouring classes. Every activity, task and callback that refers to it must keep compiling and behave exactly as before.

Right now MerchantDeviceListActivity imports integra.itransaction.ipay.handlers.IPOSWebserviceHandler. It declares a deviceHandler field of that type and builds one with the activity as context during setup. MerchantDeviceInfo follows the same pattern. The handler's package-private helpers all hold a final reference typed to it, named owner or host, and take it in their constructors. These helpers include IinListTask, GetBatchIdTask, PurchaseTask, TimeoutTxnTask, SessionSyncTask, AuthenticationTask, ParseMerchantInfoTask, CgaLoginAuthTask, CgaLoginOperatorAuthTask, DeviceListTask, DeviceUpdateTask, OperatorListTask and ServerResponseHandler. Nothing is broken at runtime. The problem is only that the name breaks the camel-case style the neighbouring classes use.

I'm doing a plain rename to IposWebserviceHandler rather than adding a subclass or alias. An alias would leave two names for one type and wouldn't fix the inconsistency. The class file needs renaming as well as the class, because Java requires a public class to live in a file of the same name. On a case-insensitive filesystem the version-control system may need a two-step move to record that. Every import, field, constructor parameter and `new` expression must follow, including files beyond the ones I've listed, so a project-wide search for the old name still needs a look. No behaviour changes, so the check is that the project builds and the device list and login flows work as before.